Several DAO accessors on AppRoomDatabase have names that do not match the DAO types they return. Examples are getSyncFeatureStateFlag for SyncFeatureStateDao, getInvestDao for InvestAccountDao, and getFreeCohortUserDao for ABTestingKeyValueDao. This makes the database API confusing to read and search. The accessors should be named after their DAO types, and the Dagger DatabaseModule providers should keep providing the same DAOs without changing behavior.

Right now the DatabaseModule providers call AppRoomDatabase accessors whose names drift from the types they return. getSyncFeatureStateFlag returns a SyncFeatureStateDao. getInvestDao returns InvestAccountDao. getOauthTokenDao has different casing from OAuthTokenDao. getUserInstantLoanProfile has no Dao suffix. getFreeCohortUserDao returns ABTestingKeyValueDao. I'm renaming these accessors on the database class to follow a uniform get<DaoType> convention: getSyncFeatureStateDao, getInvestAccountDao, getOAuthTokenDao, getUserInstantLoanProfileDao and getABTestingKeyValueDao. I'm updating each provider call to match. The provider method names and their return types stay the same, so Dagger's bindings don't change. I'm only touching accessor names, not which DAO each binding returns.

Other parts of the project probably call the old accessor names. Tests, migrations or direct database users likely do. Those all need a search and an update, or the build fails. The generated Dagger factories also need to line up with the module. The DatabaseModule_ProvideUserLoanInformationDaoFactory calls provideUserInstantLoanProfileDao on the module, but the module method is provideCommitTxtCreditDao, so that factory must call the module method under its real name. A test should resolve each of these bindings from the graph and check that a non-null DAO of the expected type comes back.